When the wine edit screen is rotated, the list of the winery's other wines under it does not come back correctly. It probably shows twice, one copy stacked on another. After a rotation the screen should look as it did before: the list appears once, and the wine's name, such as "Brisevent Grand Assemblage 2016", is still visible.

EditWineActivity hosts a WineryVintagesByTypeFragment that lists the winery's wines by type. The existing test in WineActionsTest only checks the screen on its first creation, where the wine name shows in the decor view. On a configuration change, the FragmentManager restores fragments from saved state on its own. If the activity also adds the fragment again in onCreate without checking for a saved state, a second copy ends up in the manager. That is my likely cause, and I still need to confirm it in the activity. The fix is to add the fragment only on a fresh start, or to look it up by tag first, rather than clearing out old fragments afterward.

The test should recreate the top activity as a rotation would. I then cast it to FragmentActivity and count the fragments of that type in getSupportFragmentManager(), requiring exactly one. I also assert that the wine name is still on screen, so the list is not simply lost. WineSteps needs a recreate() helper that returns the new activity, along the lines of the one being added to AccountSteps, and it must settle afterward so the loads finish.